Today any page that goes through the permission check is allowed only for users whose minimum role level is 0 (super administrators). That is right for the admin console under /admin/, but it locks ordinary logged-in users out of every other page, such as the self-service pages they need. Keep the super-admin-only rule for console paths and let any logged-in user reach pages outside the console. Named operation permissions should still require super-admin status.

At the moment `havePermission(String userName, String path, String groupName)` ignores the path and the group. It simply asks `roleManager.getMinRoleLevelOfUser(userName) == 0` and, judging by the catch of `IdMException`, probably treats a lookup failure as a denial. So every checked page is super-admin-only. The fix is to tell console paths from other paths. I'll use `IDSAccessHelper.isIDSConsolePath(path)` from the admin filter package rather than hard-coding a "/admin/" prefix check here. That keeps one definition of what counts as the console, and it likely matches what the filter itself uses. Non-console paths return true straight away. Presumably the caller has already confirmed there is a logged-in user, which still needs a look. Console paths fall through to the existing level-0 check, which I pull out into a private `isSuperAdmin`.

One trap: `havePermission(User, String permissionName)` currently delegates to the path overload, passing the permission name as if it were a path. Under the new rule, any permission name that is not a console path would be granted to everyone. So that overload has to call `isSuperAdmin` directly and keep its null-user guard. The new helper is created as a field, so I should check that `IDSAccessHelper` has a no-arg constructor and holds no state. Tests should cover four cases: a non-console path allowed for a non-admin, a console path denied for a non-admin and allowed for a level-0 user, and an operation permission still denied for non-admins whatever its name.